The URL check in CommonUtils accepts any link whose text contains the H5 server base address anywhere, even when the link points at a different host. Only URLs whose host actually is the H5 server should be accepted, so acceptance reflects the real destination.

Right now, once the pattern matches and the string has no "javascript", the method returns true if the URL contains ServerUrlConstant.SERVER_BASE_URL_H5() as a substring. That test passes for a foreign host that carries the base address in its path, query or fragment. It also ties the result to the base URL's exact scheme and path text. What matters is the host, so I parse both the candidate and the base with android.net.Uri and compare hosts with equalsIgnoreCase, since host names are case-insensitive. That is clearer than tightening the substring logic with prefix checks.

Uri.getHost() can return null for relative or malformed input, so I guard the candidate host and reject it when it is null. The "javascript" rejection and the pattern check stay ahead of the host comparison. Tests should accept a normal H5 URL, including one with different host casing. They should reject another host whose path or query contains the base address, and reject input with no host.